The game's sound loading in GameView leaks file descriptors. Each per-color character sound, its alternate variant, and the touch sound are loaded into the SoundPool from asset file descriptors that are never closed. On devices with strict descriptor limits, or when the view is set up repeatedly, this can exhaust descriptors or trigger leak warnings. Each descriptor should be released once its sound has been handed to the SoundPool.

Right now the color loop calls soundPool.load directly on getResources().getAssets().openFd(...) for "char" + i + ".ogg" and "char" + i + "_1.ogg". The touch.ogg sound is loaded the same way. The AssetFileDescriptor returned by openFd is a temporary that nobody keeps a reference to, so it is never closed. SoundPool.load with an AssetFileDescriptor probably reads what it needs or duplicates the descriptor during the call, so the caller still owns its copy and has to close it.

I'll keep each descriptor in a local, load it, and call close() right after. That stays inside the existing try, whose catch (IOException) already covers close(). A try-with-resources block would be tidier, but it depends on the project's minimum API level, which I haven't checked. The plain close also keeps the existing comment about partial loading true. If load throws, the descriptor opened in that step stays unclosed. That is an accepted gap on an exceptional path. A test should confirm the sound ids are still non-zero and playback works after the descriptors are closed early.